The unit logic is hard to read because many fields and methods are named for something other than what they do. The move-speed lookup is called as a "damage" computation and reads a "damage" table. The per-side front position is stored as a "last tick time", castle positions as "scroll" values, food as a "score". The cannon is called a "map view", unit animations "projectile lists", and swing cooldowns "sound ids". Two hit-chance values are named the wrong way round. I want every name to say what it really holds or does, with game behaviour unchanged, so the next balance or bug fix doesn't start from a misreading.

Reading the unit code as it stands, the names actively mislead. `computeDamage` is used by `moveUnit` as the velocity, and it indexes `damageTable` by the slope level of the tile under the unit. The slope comes from `tileStartX` and `tileEndX`, which per the field comment in BattleScreen are ground heights at each tile edge, so they are Y values. `lastTickTime` on the side manager is the fixed-point position of that side's front unit, reset to -1 each tick and left at -1 when no unit is alive. `scrollX` is where the castle stands and is where units spawn and where reaching it calls `endBattle`. `currentScore` and `maxScore` are food and ore. `startTurn` just spawns a unit. `locked` means the unit has joined the skirmish.

The fix is a pure rename across the unit, its manager, the battle screen and the app's tuning fields. I rename rather than wrap or comment because comments already try to explain these fields and the names still contradict them. Renaming at the declaration and every use keeps one meaning per value. I also fix the comments and Javadoc that mention the old names, such as "locked units" in the `retaliate` note and the cooldown comment that points at `soundIds`, so they don't drift.

The riskiest part is the two chance values. Today the defender's counter roll in `tryAttack` reads `specialChance`, and the ranged sneak-attack roll reads `counterChance`. The honest names are counter chance for the first and ranged hit chance for the second. That means the existing `counterChance` identifier has to move to a new name and `specialChance` has to take over `counterChance`. If I do these in the wrong order, or let a blind search-and-replace run over both, the two rolls end up reading the same tuning value and balance changes without any error. I'll rename the old `counterChance` first, then `specialChance`, and check each use site by hand. The same care applies to `civ`, which `getBaseRange` feeds through `applyAdvance` with upgrade 2. It is a range value, not a civilisation, and must not be confused with `playerCiv` or `civId`.

Beyond this file, the tuning fields are probably filled from a data file by position. The loader has to keep assigning the same slots in the same order. Only the field names change, not which number lands in which field. Callers of `startTurn`, `computeDamage`, `selectTarget`, `drawUnits` and `clampScores` elsewhere in the project also need updating. The compiler will flag any I miss, but I should still look for reflective or string-based references, though I expect none. `Unit.pendingAction` and the static `UnitManager.pendingAction` keep their names and stay separate.

Edge cases in behaviour should be untouched. The -1 sentinel for "no front unit" still gates both the ranged and melee branches. The off-board, index-60 and no-height fallbacks in the speed lookup stay. The order of the forest, upgrade-1 and commander modifiers stays. I'm not reorganising any logic here, only names, so anything odd in control flow stays as it is for a separate change.

For tests, I want to pin down that behaviour is identical. Given a fixed seed and tuning data, the speed lookup should return the same fixed-point values for each kind and slope level as before. The defender counter roll and the ranged hit roll should each use their own tuning value. A short scripted battle should give the same food totals, front positions and winner before and after. The swap between the two chance values is the one a compile check won't catch, so it deserves an explicit assertion.